The Gson type adapters for our protobuf-style messages (DocumentRemove, DocumentDelete, LabelDescriptor, GetDocumentRequest and others) call JsonReader and JsonWriter through single-letter method names such as c(), d(), e(), f(), k() and n(). Those names are not the documented Gson streaming API, so the adapters cannot be checked against Gson's contract, are hard to read, and may fail to build or behave wrongly with the Gson we ship. The adapters should use the standard JsonReader/JsonWriter calls and keep exactly today's behaviour for reading and writing, including null handling.

Each adapter follows the same pattern. write() emits a null for a null value. Otherwise it opens an object, writes the known fields through the `d` entry writer, hands the rest to the message's toJsonBody, and closes the object. read() returns null on a JSON null. Otherwise it opens the object, loops while entries remain, maps each name to an int through the `b` indexer, and dispatches on that int. Every stream operation in these methods except GetDocumentRequest's value() call goes through an opaque one-letter method on JsonReader or JsonWriter. That is where the trouble lies: what each call does is unclear, and nothing ties it to the real Gson API.

I can recover the meaning of each letter from how it is used. On the writer, e() is the early exit for null, so it is nullValue(). c() and d() bracket the body, so they are beginObject() and endObject(). In one adapter a(Integer) writes the memoized size, so it is value(). On the reader, f() is compared with JsonToken values, so it is peek(). o() consumes a top-level null, so I map it to skipValue(). c() and d() again bracket the object. e() drives the while loop, so it is hasNext(). k() is the null branch of every field, so it is nextNull(). n() sits inside a NumberFormatException handler, so it is nextInt(). i() and j() form the string-or-boolean pair, so they are nextString() and nextBoolean().

One trap: e() means nullValue() on the writer but hasNext() on the reader. I have to go by the receiver type, not by the letter, so a blind text replace is out. Every substitution is done by hand against its call site.

I am renaming only the JsonReader and JsonWriter calls. The `d` and `b` helpers and their `a(...)` methods are the project's own types, and I leave them alone for now. Renaming them means touching their definitions, which is separate work. The rename must not change behaviour. For the int field, a JSON null leaves the existing value in place and consumes the token. For the string and message fields, a JSON null sets the field to null. A non-numeric int still becomes a JsonSyntaxException. Boolean tokens in string fields are still stored as "true" or "false". The top-level null path still returns null without building a message.

The same mechanical change applies to the DocumentDelete, LabelDescriptor and GetDocumentRequest adapters, and probably to further adapters built from the same template. I need to search the whole project for remaining single-letter calls on JsonReader and JsonWriter so that no adapter is left half converted. I also need to confirm that the Gson version we build against exposes all of these methods, including value(Number).

Tests should round-trip a fully populated DocumentRemove and a few sibling messages through Gson. They should check that the written JSON is an object containing the expected keys. Reading should check that a top-level null yields null, that a null int leaves removedTargetIdsMemoizedSerializedSize unchanged, and that a null readTime_ or document_ clears the field. A boolean given for document_ should come back as the string "true". A non-numeric value for the int field should raise JsonSyntaxException. Fields given in a different order should still read correctly, because dispatch goes through the name index and not through position.